The view-binding classes look up child views in several different ways. Some import ViewFinder from the viewbinding package and call findChildView. Some import ViewFinder from app.viewbinding and call findChild. Some use ViewLookup, and others call ViewBindings.findChildView. Because the same job has several names, the bindings are harder to read and maintain, and they drift from the standard AndroidX view-binding API. Every binding, including FilterBinding, should use the standard AndroidX lookup. What each binding finds, the order it checks IDs in, and which missing ID it reports should all stay the same.

Right now FilterBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildView for each ID inside the labelled missingId block. It checks errorBox, filterBlockingView, filterLoadingPb, filterRv, filterSaveTv and filterToolbar in that order. It casts each result to ProgressBar, RecyclerView, TextView or Toolbar, except errorBox and filterBlockingView, which stay plain Views. On the first null it breaks out, and the last id is the one reported. Other bindings do the same work through app.viewbinding.ViewFinder.findChild, ViewLookup.findChildView or a ViewBindings.findChildView method. There is no good reason to have four names for one operation.

I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX library ships for view bindings. I am choosing it over keeping one of the project's own helpers and renaming the rest to match it. I will change only the import and the call. The explicit casts, the plain-View blocking view, the lookup order and the break-on-null flow all stay as they are, so error reporting does not change. Files that already import ViewBindings, such as ServiceBinding and ShoppingListAppBarDefaultBinding, only need the method name changed. One comment in ShoppingListAppBarDefaultBinding still mentions findChildView, and I should update it. I need to confirm the AndroidX viewbinding artifact is on the classpath. I also need to check whether the old helper classes are still used anywhere before deleting them.

A test should inflate each layout and confirm that bind succeeds. It should also remove each ID in turn and check that the reported ID is the first missing one in the existing order.